The class status list decides which rank badge to show by comparing a student's homework rank against the bare numbers 1, 2 and 3. These numbers hide what they mean. The check should use the named rank values the homework result model already provides, so that its meaning is clear and stays in step with the model.

Right now, when the adapter binds a student row, it makes rankImg visible. If the result is urged and not finished, it shows the green bell. Otherwise a rank of 1, 2 or 3 picks the first, second or third rank icon, and any other rank hides the image. Those literals repeat knowledge about what a rank value means, and that knowledge belongs to HomeWorkResult. I could add private constants in the adapter or switch on the rank, but either way a second copy of the meaning would live in the view layer. Pointing at HomeWorkResult's own rank values keeps one source of truth.

Before relying on RANK_FIRST, RANK_SECOND and RANK_THIRD, I still need to confirm they exist there and equal 1, 2 and 3. That way behaviour stays the same and nothing else needs changing. The urged-but-unfinished bell still takes precedence, and ranks outside the three still leave the badge invisible. A test should check that ranks 1 to 3 map to their icons, that rank 4 hides the badge, and that an urged, unfinished result shows the bell whatever its rank.